The UnmodifiableSortedSet class no longer matches the APIs it calls, so it does not compile. The scope passed to resolveAction is now an ItemListProvider, not a DensityScope. The method on GetJSONArray that the state-3 path calls has been renamed. The saveable state object built in the composable body is a different type from the one it is cast to. The GetTappableElementInsets helper used in two layout bodies has also been renamed. The class needs to build again against these APIs while keeping its current behaviour for every state.

Right now resolveAction takes a DensityScope and branches on this.state. In state 3 it wraps progress in a new state-2 UnmodifiableSortedSet, builds a list through scope.actionBarContextView, and passes the result to path's resolve method on GetJSONArray. In every other state it builds a PutSerializable from path and the scope. The invoke dispatcher reaches resolveAction from cases 5 and 3, casting the first argument to DensityScope. Elsewhere, the composable body casts the result of BufferAllocator.onBackAnimationCallback to TransitionState and then assigns its registry field. Two layout bodies call GetTappableElementInsets.invokeWithProvider right after the recycleAndReturn check.

The file fails because the types and methods it depends on have moved. scope.actionBarContextView and the PutSerializable constructor now take an ItemListProvider. The GetJSONArray call that takes a scope, a list and n is now called measure. The object that onBackAnimationCallback returns here is a SaveableRegistry, and that type carries the registry field. The GetTappableElementInsets helper with this argument shape is now invokeWithInteger. Each of these is a signature mismatch or a rename, not a change in logic.

The smallest fix is to follow the new names in place. I change the parameter type of resolveAction to ItemListProvider and update both casts in invoke so that cases 3 and 5 still route to it. I could leave the parameter as DensityScope and cast inside the method, but that only pushes the mismatch down and would probably fail at runtime anyway. Keeping the typed parameter makes the dispatcher the one place where the type is stated. For the saveable state I change both the local's declared type and the cast to SaveableRegistry, so registry is assigned on the right object. The comment stays accurate: registry is still assigned on every run, not only when the state is first created.

Some things need checking. Callers of resolveAction outside invoke, if there are any, must now pass an ItemListProvider. The arguments to invokeWithInteger stay exactly the same: provider, materializer, provider, value and the key 2058660585. I should confirm that the renamed helper really has that parameter order, because a silent change in semantics there would unbalance groups. The comment about closing the groups and node opened above warns about exactly that. The group key -1945019079 passed to KeyedComposable and the state-2 wrap stay the same. The default branch also hands scope to PutSerializable, and it now receives an ItemListProvider. I need to check that the constructor accepts that type.

No other state needs changing. States 2 and 4 still go to runStep, and the state-3/state-5 split inside resolveAction stays the same. The state-2 instance built in state 3 still has gravity as its third constructor argument.

A test should call invoke with state 3 and check two things: that the list goes to measure on path along with the same scope and n, and that the content wraps the original progress as a state-2 instance. A second test with state 5 should check that a PutSerializable is built from path and the scope. For the composable body, a test should render once and then recompose. It should assert that the SaveableRegistry's registry is reassigned on each pass, and that the group and node nesting stays balanced in both layout bodies.